BasePage, the page class built on LiveMapScreen, no longer compiles. LiveMapScreen and the framework it uses have renamed several members. The app context field, the controller's config lookup, the overlay "is shown" check, the map view's type-name query and the route reload hook all have new names, and the parameter type of showJourneyDetails has changed. BasePage needs to build against the current base class and framework again, with the same behaviour: refresh on request, load the site plan, apply the configured location box, report whether the overlay is visible, and return the map type name or null. Until it builds, the live map pages cannot ship.

BasePage still uses the old base-class surface. It reads the configured location corners through appContext.getController().getConfigValue, and it builds a LageplanScreen with appContext. It posts UI work through appContext.getTalnolorApp().runOnUiThread. It calls super.reloadRoutes when a reload is requested, checks getOverlayScreen().isShown(), and asks the created map view for getTypeName. LiveMapScreen now holds talnolorContext, and its marker refresh is updateMarkers, which posts an UpdateMarkersTask to the UI thread. LoadingPage, a subclass of BasePage, is being moved to talnolorContext and isContentShown in the same way. LageplanScreen and other screens now call getConfig on the controller.

I am renaming in place rather than adding shims to the base class. Compatibility wrappers for getConfigValue or isShown would leave two spellings of the same thing around. For the reload branch, I am switching to updateMarkers, which is now protected so that BasePage can call it. That it fully covers what reloadRoutes did is probably true but still needs a check against the current LiveMapScreen. The showJourneyDetails override must match the superclass signature exactly, or @Override fails. Its third parameter therefore becomes HttpRequestTask. That type name is unclear for a display config, but the override only forwards the value to super, so BasePage does not depend on what it means.

The control flow stays as it is. tryRequest still catches any exception, including one thrown by the LageplanScreen constructor, and turns it into false. In applyLocation, a missing or non-integer LOCATION_LAT1, LOCATION_LAT2, LOCATION_LON1 or LOCATION_LON2 makes parseInt throw, and then no listener is called. loadMapBitmaps keeps its null guard on getOverlayScreen before asking isContentShown. The map type lookup keeps its try/catch and returns null when the view cannot be created or queried; only the accessor becomes getTitle. Other callers of getConfigValue, isShown or reloadRoutes elsewhere in the project still need a look.

A test should show that the page compiles and that the showJourneyDetails override is actually picked up. It should also pin down these behaviours: loadMapBitmaps returns false when there is no overlay; applyLocation with an absent config key returns without scheduling a UI update; the reload flag leads to a marker update on the UI thread; and the map type lookup returns null rather than throwing when view creation fails.